The JS bridge code for the navigation bar is littered with casts that say nothing. Methods such as setBackColor, setBgColor and the title setter cast `activity` to ContainerActivity every time they touch `toolbar` or `toolbarTitleTextView`. Other lines in those same methods read `activity.toolbar` directly. A `(float)` cast on the right-button text size and `(String)` casts on typed preference reads in sibling APIs add more noise. The mix makes it look as if some calls need a narrower type, which they do not. I want these redundant casts gone across the JS API classes, with no change in behaviour, so the code reads consistently and IDE warnings stop piling up.

The handlers in this file reach the toolbar in two ways. In setBackColor, the null check is written as `((ContainerActivity) activity).toolbar == null`, and the icon is re-applied through the same cast. Yet in the same try block the icon is fetched with plain `activity.toolbar.getNavigationIcon()` and tinted with `activity.backColor`. That plain access compiles, so `activity` is already typed as something that exposes `toolbar` and `backColor`. The cast is therefore redundant. setBgColor and the title setter follow the same pattern with `toolbar` and `toolbarTitleTextView`. The `tvRight.setTextSize(TypedValue.COMPLEX_UNIT_SP, (float)size)` call is similar: the `(float)` only restates a conversion the compiler would do anyway, whether `size` is an int widened at the call or already a float.

The fix is to drop the casts and let the field access go through `activity` as declared. I could instead give the base class a typed accessor for the container activity, but that adds API surface for no gain. I will not add an `instanceof` guard either, because the existing non-cast accesses in the same methods already show the fields resolve on the declared type. Behaviour stays the same. Every null check still returns the same `json` through `completionHandler.complete`. The UI work still runs inside `activity.runOnUiThread`. Parsing of colours and sizes is left alone.

One edge case needs care. If `activity` were declared as a supertype that merely happens to have its own `toolbar` field shadowing ContainerActivity's, removing the cast would switch which field is read. The unqualified `activity.toolbar.getNavigationIcon()` calls that already sit beside the casts suggest this is not the case, but I'll confirm the declared type of `activity` in JsApi before relying on it. For the `(float)` removal, the result depends on `size` being an int or float. An int widens implicitly with the same value, and a float makes the cast a no-op. If `size` were a double, removing the cast would not compile, so I still need to check its declared type.

The same pattern shows up elsewhere. Another copy of DeviceNavigationJsApi has identical casts in setBackColor, the background setter and the title setter. TaroJsApi's title handler casts for `toolbarTitleTextView`. TaroDistJsApi casts the results of `AppDistSPManager.getValue(String.class, ...)` to String. Those generic reads are probably typed on the class argument already, so the casts add nothing, and I'll sweep them in the same pass to keep the cleanup consistent.

There is no new logic to test, so the checks should pin down unchanged behaviour. Calling setBackColor or setBgColor on a page whose toolbar is null should still complete with an empty success object. A valid colour should still tint the navigation icon and set the toolbar background. The title call should still set the text, colour and SP size on the title view, and the right button text size should still land at the expected SP value. A compile of every touched module, across all flavours, is the main guard.